Flow-building code in the live update subscription handler still calls the unclear helper `plm.g` to combine the UI mode, lifecycle event, delayable items and selected notification into `uiState`. Readers can't tell what it does. It should use the standard coroutines flow operator so the intent is obvious, with no change in behavior.

Right now the constructor builds `combined` by passing four flows plus a `LiveUpdateSubscriptionCollector` template to `plm.g`. It then applies `distinctUntilChanged` over a `FlowOperator` wrapping that result. The name `plm.g` says nothing. From its shape, four source flows and a transform, it is probably the five-argument `combine` from kotlinx.coroutines, so I'll call `FlowKt.combine` with the same arguments in the same order. The file already uses `FlowKt.distinctUntilChanged`, so no new import should be needed.

This fits a wider cleanup. Related call sites are moving from `plm.f`, `plm.h` and `plm.i` to `FlowKt.combine` and `FlowKt.first`, and from `qbg.a` to `StateFlowKt.MutableStateFlow`. I'm matching that rather than adding a named wrapper. Argument order matters because the collector receives values by position. I still need to confirm that `plm.g` really is the four-flow `combine` and not some other arity or semantics. A test should check that `uiState` emits again when any of the four inputs changes, and skips emitting when the combined value is unchanged.